The supplement-order query screen, with its store picker and voucher lookup, has no place in the app: nothing hosts it, so users cannot reach it. It should show up as the "补单查询" tab of the refund query screen, beside the existing POS refund query, so users can look up transactions there.

RefundQueryActivity builds fragmentList with a single PosRefundFragment("3"), and the adapter keeps that same list instance. So whatever is in the list, even after the pager is set up, is what the pager sees. FillQueryFragment exists but no screen adds it, which is why its test had to host it inside a bare AppCompatActivity. The indicator probably already shows a "补单查询" title, given that the test now clicks a tab with that text, but I should check that the tab titles and the fragment order line up. The fix is to add a FillQueryFragment as the second entry. Appending it keeps PosRefundFragment at index 0 and puts the new tab at index 1.

Inside the fragment, the store picker starts StoreSelectorActivity for a result. That result now has to pass through RefundQueryActivity and reach the fragment. I need to make sure the activity's onActivityResult, if it overrides it, calls super. The test should start the real RefundQueryActivity and click the visible "补单查询" tab. It should assert that the ViewPager's currentItem is 1 and that exactly one FillQueryFragment is attached. It then finds every view through the fragment's own view, picks a store, checks that tv_select_store shows the chosen name, enters the voucher, and expects the "已查询到该交易" dialog.